The background tasks behind the music album finish screen go by numbered names like MusicAlbumFinishTask2 and MusicAlbumFinishTask3. The names say nothing about what each one does, so a reader of the activity cannot tell which runnable throws away the unsaved video and which one stops the preview and closes the page. Give these helpers names that state their purpose, matching the naming cleanup going on in the dehaze and collage screens, with no change in behavior.

Today MusicAlbumFinishActivity submits MusicAlbumFinishTask2 to HandlerUtil.threadPool from the exit dialog's start() callback, with mode 0. That task deletes owner.outer.tempPath and then posts itself again in mode 1 on the main thread, which finishes the activity. A separate runnable, MusicAlbumFinishTask3, calls stopLoading() in kind 0 and then posts kind 1 to dismiss the dialog and end the page. The Javadoc on stopLoading, release and FinishCallback points at these classes by their numbered names, and a reader has to open each one to learn which is which.

I'll rename the two classes after what they do: MusicAlbumDiscardTask deletes the unsaved video, and MusicAlbumCloseTask stops the preview and closes. The same kind of renaming is happening for the DeHaze and Collage tasks, so these names follow that pattern. Adding comments to the numbered classes was an option, but a descriptive name helps at every call site and in every Javadoc reference.

I'll change the class declarations, the constructors and the self-reposting new calls inside each run(). In this activity that means the import, the threadPool.submit call, and the three doc comments. The mode and kind values (0 then 1) and the zero-delay posting stay the same. Other places that create MusicAlbumCloseTask probably exist and still need a look. Since nothing about behavior changes, the main check is that the project compiles with no leftover references to the old names. Tapping exit should still delete the temp file before the activity finishes.